Every findViewById call in the fragments and activities still has an explicit cast, such as (EditText) or (Button). The project now builds against an SDK where findViewById is generic, so these casts are redundant and get flagged as noise. Remove them across the codebase and keep the behaviour the same.

Right now ResendPasscodeFragment.onCreateView casts the results of rootView.findViewById to EditText for the email field and to Button for the submit and close buttons. The same pattern appears in VerificationFragment, ReqVerifIDFragment, AppStatusFragment, FeedbackFragment, FindClinicFragment and RegistrationActivity. The casts come from a time when findViewById returned View. Now that the API is generic, the target type is inferred from the assignment, so each cast is redundant and only adds lint warnings and clutter.

I will drop the casts and leave the assignments exactly as they are. Field and local declarations already carry the type, so inference works for the email field and both buttons. Runtime behaviour is unchanged: a layout with the wrong view type still fails with a ClassCastException, just at the implicit cast. Any site where a method is called directly on the result, not assigned, would still need an explicit type. I should probably check the remaining files for that case. No new test is needed. Building the project and briefly checking each screen inflates correctly is enough.